The occurrence and calendar loaders in the UI layer, including the day loader, take the settings wrapped in a Compose `State` and unwrap it inside. Plain data functions should not depend on Compose state holders. The loaders should accept the current settings value directly, so they are easier to call and to test.

`loadDayOccurrences` takes a `State<Settings>` and reads `settingsDelegate.value.hiddenCalendars` at call time. It then queries `app.calendars.occurrences` from the start of the day to the start of the next day in the given zone, keeping occurrences on that date or all-day ones. Nothing here needs the state holder itself. Reading `.value` inside a suspend loader just hides which settings the result belongs to. The same pattern sits in the agenda, month, calendar-list and toggle code, so I'm switching all of them to plain `Settings` (and a plain `Int` for days) together.

I'm passing the value rather than keeping the `State` and snapshotting it at the start. That way callers decide when to read, and recomposition or a keyed effect will reload when settings change. The day range and the filter stay exactly as they are. Every caller still needs a look so it passes `settings.value`, or a delegated value, and keys its reload on it. A test should pin down that a given `Settings` with hidden calendars excludes them, and that the filter keeps the date-or-all-day rule.